View ids are referenced through `R.ViewIds` instead of the standard `R.id` class. This breaks generated bindings and annotation-based view binding, so the filter bottom sheet rows, toolbars and other view holders cannot resolve their ids. All references should use `R.id` so the app builds and binds views correctly.

The channel filter binding looks up `ll_all`, `ll_fav` and `ll_unread` through `R.ViewIds` before each `findChildViewById` call. The same nested name appears across the codebase: in `@BindView` and `@OnClick` annotations, in `findRequiredView` calls, in navigation action ids, and in an import of `R.ViewIds` that `ChannelMySegmentFragmentViewHolder` uses to define its `FILTER_*` constants. Android resource generation puts view ids under `R.id`, so these references probably do not resolve. The fix is a plain rename to `R.id` at every site. I am not adding an alias class, because generated binding code and annotation processors expect `R.id`.

The `missingId` block logic stays as it is: `id` is still reassigned before each lookup. In the segment view holder I drop the `ViewIds` import, since `R` is already imported. A build that compiles, plus a check that the three filter rows open and report the right choice, should be enough.